The "more videos" row in the video section shows its label far larger than intended, and the size varies with screen density. It should match the configured video title font size on every device, so that the row looks consistent with the rest of the section.

Right now mTvMoreRow gets its size from getResources().getDimension(R.dimen.video_title_font_size), which returns a pixel value already scaled for density and font scale. The result goes to the one-argument setTextSize, which treats its input as sp. The text gets scaled twice, so on high-density screens it comes out several times too big.

I could pass a raw sp number instead, but keeping the dimen resource keeps a single source of truth for the title size. The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import. Other text views that set size from getDimension may have the same bug and still need a look. A check should confirm that the row's getTextSize equals the dimen's pixel value at more than one density.